The projects screen fragment no longer builds against the reworked view model and `ViewUtils` APIs. It still calls Java-style getter methods on the view model for the license actions bus, the license status data and the "license not found" data. It also calls `ViewUtils.createCustomAlertTitle` as a plain static helper that takes the inflater as an argument. These call sites need to follow the new API shapes so the module compiles again. What the screen does must stay the same: the same sign-out confirmation dialog and the same license-related views shown.

Today `ProjectsScreensFragment` passes `viewModel.getLicenseActionsBus()` into `LicenseView.processLicenseActions`. It observes `getLicenseStatusData()` and `getShowNotFoundLicenseData()` to fill and show `licenseStatusInfo` and `licenseNotFoundView`, and it also shows `licenseUpgrade` when `isAdmin()` is true. For the no-internet sign-out dialog, it builds the custom title with `ViewUtils.createCustomAlertTitle(layoutInflater, R.string.confirm)`. The view model now exposes these members as Kotlin properties. `ViewUtils` now declares its helpers as extension functions on its receivers. So the getter calls and the static-style call no longer resolve.

The fix is to read `licenseActionsBus`, `licenseStatusData` and `showNotFoundLicenseData` as properties. For the title, I call `layoutInflater.createCustomAlertTitle(R.string.confirm)` inside `with(ViewUtils) { ... }`. Because the helpers are extension members of the `ViewUtils` object, they need that object in scope as a receiver, and `with` gives it for just the one expression. I could keep non-extension static overloads next to the extensions, but then there would be two ways to call every helper. `DashboardFragment`, `ActivitiesInfoFragment` and the dashboard closure classes are moving to the same `with(ViewUtils)` form, so I follow them for consistency. The conversion does not go only one way: `ActivitiesInfoFragment` moves to `getDashboardShortcuts()` and `getShowNotTotalViewData()`. So I match each member to how the view model now declares it and do not assume everything became a property.

Nothing about behaviour should change. The observers keep their bodies, and the dialog keeps its message and buttons. A check should cover three things: the sign-out confirmation still shows the "confirm" title, a license status emission makes `licenseStatusInfo` visible with the text (plus `licenseUpgrade` for admins), and a not-found emission shows `licenseNotFoundView`. Beyond that, a full compile of the module is the main check.